The export click handler remeasures the receipt layout using the bare number 1073741824 as the measure mode. It works, but it is hard to read and depends on a comment to explain it. The mode should be written in a form readers recognise at once, with behaviour unchanged.

Right now the export path takes receiptFragment.layout_container and calls measure on it with width and height specs built from layout.getWidth() and layout.getHeight(). Both specs use the literal 1073741824. A comment above says that value is MeasureSpec.EXACTLY, so the layout is remeasured at its current on-screen size. It is then laid out at its measured size, and that same size becomes the page size. The magic number is correct, but anyone reading the code has to trust the comment, and it is easy to get wrong when editing.

I will replace both literals with View.MeasureSpec.EXACTLY. The constant has the same value, so the measured size and the page size stay exactly as they are. Nothing else has to change. The comment still matches, although it could now be shortened. No new test is needed beyond checking that export still produces a page matching the layout's on-screen dimensions.